The star list adapter still reads a star's name and image through the short single-letter fields `b` and `e`. The entity now exposes descriptive fields, `title` and `thumb`, like the other list adapters. The adapter should use those so it keeps compiling and stays readable.

In `StarAdapter.getView`, the name text comes from `star.b`. When `FormatUtils.shouldSuppress(context)` returns true, the poster image loads from `star.e`, and otherwise the `R.drawable.poster` placeholder shows. It is unclear what those letters mean. Across the project the adapters are moving to readable entity fields: the search result adapter reads `item.title` and `item.thumb` where it had `b` and `e`, and the movie poster adapter now loads `m.thumb`. The star entity probably follows the same naming, so `b` becomes `title` and `e` becomes `thumb`. The star entity class still needs a look to confirm those names exist and carry the same data.

I am only renaming field accesses. The `shouldSuppress` condition and the placeholder fallback stay exactly as they are, including the explanatory comment, which I update to name `star.thumb`. No edge cases change. Any other code that still reads `b` or `e` on the star entity has to be updated too. A test should check that the name view shows `title`, and that the image loads from `thumb` only when `shouldSuppress` is true, with the placeholder used otherwise.